The ActionHeader composable lambda computes its changed flags through an unclear helper, `recompose.ChangedFlags`, instead of the Compose runtime API. The lambda should rely on the standard runtime call for updating changed flags, so it builds and behaves consistently with the rest of the Compose code.

Today `ComposeContentFactory.invoke` ignores its Integer argument after a class check. It gets the changed value from `ChangedFlags.update(1)` and passes it with the title, subtitle and onAction to `ActionHeaderKt.ActionHeader`. The comment says the value passes the changed flags for one parameter, forcing the header to recompose with the current values. That is what the runtime's `updateChangedFlags` does. Routing it through a separate `recompose` class only adds an unclear dependency. Other call sites are being moved off similar helpers onto `SnapshotStateKt.mutableStateOf` and plain Kotlin string calls, so I'll treat this one the same way.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` directly and drop the `recompose.ChangedFlags` import. I'm not wrapping or reimplementing it. The argument stays 1 and the call into ActionHeader is unchanged. I still need to check whether `ChangedFlags` has other users before removing that class. A test should check that invoking the lambda renders ActionHeader with the fixed title, subtitle and action, and that it recomposes with the current values.